The logging and date helper calls in the Firestore interactor go through one-letter or unclear method names such as Logger.d, Logger.e and DateHelper.getNowForTimeZone. Other classes call equally cryptic names like Logger.a, ListUtils.j and DateHelper.s. A reader cannot tell at a glance which level a log call uses or what a helper returns, which slows reviews and invites mistakes. I want these helpers called by clear, descriptive names across the project, this class included. Behaviour must stay exactly the same: same messages, same levels, same error handling, same timestamps.

In this class the logging goes through two calls. Logger.d logs method entry, with arguments, in spots like getMessageList, updateMessageRead, updateMessageReceived, setDocumentWithMergeAsync and getObjectFromDocumentAsync. Logger.e takes a tag, a message and a throwable, and runs on failure paths: the failure listener in the add-document Single, the onErrorResumeNext fallbacks in fetchMiniAttendeeList, getMiniAttendees and getUsers, and both error branches of getTimeSolver. getTimeSolver also stamps a new TimeSolver with DateHelper.getNowForTimeZone("Etc/UTC") before merging it into the document. None of these names says clearly what it does. One letter does not tell a reader the log level.

This is a naming problem, not a logic one. The helpers are being renamed across the project. Other classes move Logger.a to Logger.debug, Logger.e to Logger.error, ListUtils.j to isEmpty, and DateHelper.s to currentTimeMillis. This class has to follow, or it stops compiling once the old names are gone. Here Logger.e becomes Logger.error and DateHelper.getNowForTimeZone becomes DateHelper.nowInTimezone. Logger.d becomes Logger.log. That is not Logger.debug, since d and a look like separate methods elsewhere. I don't want to merge them on a guess, because that could change which level or sink a message reaches.

I could keep the old names as deprecated wrappers that forward to the new ones. That would soften the switch, but the project would then have two names for every helper, which is exactly the confusion I am removing. Since every caller is being updated anyway, a clean rename is simpler. The compiler then catches any call site I missed.

Every call has to keep its exact arguments. The message strings stay as they are, including the method names they cite. For example, setDocumentWithMergeAsync still logs "setDocumentWithMerge() called with". I am not fixing that wording here. The throwable still goes to the error call, and the emitter.onError and Single.just(new ArrayList<>()) fallbacks stay put, so callers see the same results. The time zone string "Etc/UTC" also stays. As the comment notes, getTimeSolver reads back whatever the document holds after the write, so the result depends on the stored document and not only on the stamped value.

Other code still needs a look. The Logger and DateHelper declarations must carry the new names with the same signatures and behaviour. This matters most for Logger.log, since I'm assuming it keeps the level Logger.d had, and that needs checking in the Logger source. Any remaining callers of Logger.d, Logger.e and getNowForTimeZone elsewhere in the project must be moved too. That includes Kotlin callers, which have no overload help to fall back on.

A test should pin down that behaviour does not change. With a fake Logger, the error paths in getUsers, getMiniAttendees and fetchMiniAttendeeList should still log once with the throwable and still resolve to an empty list. getTimeSolver should still fail with the "uid is null" NullPointerException when there is no uid. Beyond that, a successful build and a search for the old names are the real check that nothing was left behind.